Shared-preferences access across the app goes through a utility class whose class and method names are unreadable. At logout, `SessionLogout` clears a run of stored keys with calls like `XXllhXlhhh_2.LLhXh().lXlLLLL(...)`, and nobody can tell at a glance that these are removals. The same pattern appears in the web bridge, location caching, call views, the guardian list and the nearby-users screen. Every call site should read as ordinary preference access, with clear get, put and remove operations. Stored data, keys and runtime behaviour must stay exactly the same, so existing installs keep their settings.

Right now the logout routine in `SessionLogout` resets a few values through `ConfigService` and `PrefsHelper`. It then calls `XXllhXlhhh_2.LLhXh().lXlLLLL(...)` once for `StringKeys.keyPart60` and once more for each of a long series of keys built by `ValueFactory.create("", "")`. After that it clears `GuardianIntimacyTipsDao` and moves on to the application-level cleanup. The only way to learn that `lXlLLLL` removes a key is to cross-reference its use elsewhere. The web bridge's `remove(String key)` makes the mapping clear, because its comment-backed JavaScript interface calls the same method. That is the real problem here: the logic itself works, but reading or reviewing it is guesswork.

Comparing call sites pins down each member. `LLhXh()` hands back the shared instance. `LLLLLLlX`, `XhXXLhLX` and `LXhhhl` store a String, a long and a boolean. `LlXlhhl` and `XlhhXhhhh` read a string without and with a default, `XXlLhllLh` reads an int with a default, and `lXhhLll` and `LlXlXlh` read a boolean without and with a default. These are exactly the shapes of the familiar `SPUtils` API: `getInstance`, `put`, `getString`, `getInt`, `getBoolean` and `remove`. So the plan is to move every call site onto `SPUtils` under those names. In this file that means swapping the import and writing `SPUtils.getInstance().remove(...)` for each cleared key. The keys and the order of the calls stay untouched.

One alternative is a small local helper in `SessionLogout` that loops over the list of keys, which would shorten the block. I'm not doing that here. Keeping one call per key leaves the key expressions exactly as they are and keeps the change mechanical across files. That makes it easy to confirm that behaviour is unchanged. A second alternative is a Kotlin extension or typealias over the old class. That would only cover the names in Kotlin files, while most of the callers are Java.

The edge cases are about overloads and storage identity. In Java, `put` is overloaded, so the `System.currentTimeMillis()` call sites must resolve to the long variant and the `true` in `onBlock` must resolve to the boolean variant. Otherwise a later `getBoolean` or a long read would hit a type mismatch. I also need to confirm that `SPUtils.getInstance()` opens the same preferences file that `LLhXh()` did. If it opens a different default name, every existing user's stored values would seem to vanish after the update. That equivalence still needs a look in the utility itself. Defaults matter too: the no-default `getString` and `getBoolean` must keep returning the same fallback values the old readers used.

Beyond this file, every importer of `XXllhXlhhh_2` has to switch together. That includes `BaseWebView`, `InviteCallView`, `LocationUtil`, `CallingLayout`, `GuardianListAdapter`, `WebActivity` and `IndexUserNearFragment`, and probably more, plus the utility class itself. A search for the old name should come back empty before building. The `hLlLL_2` import next to it is a separate utility, and renaming it is outside this task.

For tests, the thing to pin down is that logout still clears the keys it cleared before. I'd seed values under `keyPart60` and the other keys, run the logout path, and assert they're gone. I'd also assert that unrelated keys survive. A round-trip through the bridge's `putString`, `getString` and `remove` checks the string path. Writing a long timestamp and a boolean block flag, then reading them back with their typed getters, checks that the overloads resolve correctly. Finally, an upgrade-style check confirms that values written before the change are still readable after it, which proves the same storage file is used.